Every caller of `DensityUtil.dip2px` casts its result to `int` before using it as a pixel offset or size, even though a pixel value is always wanted. Callers should get an `int` straight from the helper, so the repeated casts can go and layout code gets easier to read.

Today `SecondVerticalParser` computes the top margin twice, once for `rect.top` in the video rect and once as the y offset passed to `createVideoViewSite`. Both times it calls `DensityUtil.dip2px(VideoLayoutConstants.marginTopDp, context)` and wraps the result in `(int)`. The same cast sits in the other vertical parsers, `SecondVideoInfoComponent`, `LuckyListItemView` and `LoginGuideFlowerPopupComponent`. The cast only compiles away cleanly if `dip2px` returns `int`. So I want the helper itself to return an integer pixel count, probably rounding inside the helper the way it likely already does before the value is truncated.

The edit here is just dropping the casts. The other `(int)` casts on `info.width * 0.75f` stay, because they are real float math. Any caller that still expects a float from `dip2px` needs a look once the return type changes. A simple test should check that `dip2px(VideoLayoutConstants.marginTopDp, context)` still yields the same pixel value as before for typical densities. That way the top of the rect and the sites still line up.